The add-item screen, like the app's other screens, still builds its toolbar, fragment swaps and sort bottom sheet through the app's own wrapper classes rather than the standard AndroidX and Material components. That keeps extra indirection around and makes these screens harder to maintain. The screen should use the standard support action bar, fragment manager and Material bottom sheet dialog. The price row on the sort sheet should be handled the same way as the other sort options. The sheet should also have one clear way to tell the activity which list to show: grouped by category or one item per row.

Right now onCreate sets up the toolbar with setActionBarToolbar and configures it through getActionBarCompat. showFragment gets a FragmentManagerHandle from getFragmentManagerHandle and wraps it in a FragmentTransactionHelper before calling replace on frameLayoutAddItem, tagged with the fragment's class name. The sort sheet is a BottomSheet built from bottom_sheet_sort. Each row gets its own listener, and the price row uses SortPriceClickListener. The other activities being touched alongside this one use the same wrapper pattern, so the plan is to move this file to the AndroidX and Material APIs in the same pass.

The toolbar part is a direct swap to setSupportActionBar and getSupportActionBar, with the same home-as-up and show-home flags. For showFragment I'll take getSupportFragmentManager and call beginTransaction, then keep the replace call, the container id and the class-name tag unchanged. The rest of the method still needs a look, because whatever finished the helper's transaction now has to be a real FragmentTransaction commit. I'm keeping replace rather than add, because the comment relies on only one list fragment living in the frame and on the current one being found by its class-name tag.

The sheet becomes a BottomSheetDialog. Inflating with a null parent and then calling setContentView still makes sense, and so does looking the rows up through the dialog afterwards. Every click listener receives dialogSel, so SortAzClickListener, SortOptionClickListener and SortCustomClickListener probably need their constructor parameter changed to accept a BottomSheetDialog, and I need to check each of them. For the price row I'm switching to SortOptionClickListener2. It takes the same arguments as the old price listener, so the call site stays the same shape and the price option is handled in line with the other sort options.

The listeners need a single entry point on the activity for changing what is displayed. I'm adding a public final setSortMode(int) that maps mode 0 to selectFragment(0) and any other value to selectFragment(1). As I understand it, 0 means grouped by category, 1 by price, 2 A to Z and 3 custom, and the three flat orders all use the same per-row list in the stored order. I'm choosing a plain ternary over a switch because the only distinction that matters for picking a fragment is zero versus non-zero. This also means an unexpected value, including a negative one, lands on the flat list rather than doing nothing. selectFragment is probably already in this class, so I'm reusing it rather than building fragments inside the new method.

Some edge cases to watch. getSupportActionBar returns null if no support action bar has been set, so BaseActivity has to be an AppCompatActivity and the layout has to contain barAddItemAll. BottomSheetDialog needs an AppCompat or Material theme on the activity. A recreated activity already replaces the fragment again according to the existing comment, and going through the standard fragment manager shouldn't change that, but I want to confirm it doesn't end up with two stacked fragments.

For tests, I'd pin down that setSortMode(0) ends with the fragment for index 0 in frameLayoutAddItem and that modes 1, 2 and 3 end with the index 1 fragment. I'd also check that repeated showFragment calls leave exactly one fragment, findable by its class name. Finally, I'd check that opening the sort sheet shows a BottomSheetDialog and that tapping the price row runs through the new listener without crashing on the changed dialog type.